The login screen reads and writes its "remember password" preference with a hard-coded string key, `"user_save_pwd"`, in two separate places. If the literal drifts, or another screen uses the key, the setting silently stops persisting. It should go through the shared settings key instead.

ActLogin checks `isCheckPwd` on startup with `getBoolean("user_save_pwd", true)`. `clickSavePwd` toggles it and writes it back with `putBoolean("user_save_pwd", isCheckPwd)`. Both calls depend on the same bare literal matching by hand. Related edits elsewhere in this cleanup make the same kind of swap. The disconnect-retry adapter moves to `xySetting.key_discon_retry`, and magic numbers become `Context.MODE_PRIVATE` and `SdkUtils.AuthDenied`. So I'll point both calls at a constant on xySetting, `_key_save_pwd`.

The constant's value has to stay exactly `"user_save_pwd"` so existing users keep their stored choice. I still need to check that xySetting defines it that way, and I should search for other readers of the literal. The default of true stays the same. The `"key_save_user"` read nearby is also a literal and probably belongs in the same treatment, but I'm leaving it for now. A test should show that a value saved under the old key is still read, and that toggling persists across a restart.